The table test helper that reads the chips drawn at each seat can fail depending on timing. It steps the room animation a fixed number of times and then expects every seat to already match the server's stacks, but the client may not have applied those stacks yet. The check should wait until the drawn stacks match the server and then confirm they stay matched while the table keeps animating.

Right now `tableChips` calls `GameRoom.getInstance().doUpdate(0.1f)` 50 times and then compares `drawnChips(i)` against `TableReplies.of(me).seatChips(i)` for each seat, adding up the sum. The only timing it relies on is those 50 animation ticks. It never waits for the client to have taken in the server's stacks, so if the reply arrives late the comparison runs too early and the test fails. What I want is to pump until every seat matches, then run the animation steps, then assert the seats still match. That catches both "never converged" and "the animation later overwrote the right values".

I'll write the match as a `BooleanSupplier` so the same predicate feeds `pump` and the final `assertTrue`. I'm assuming `pump` takes that kind of condition, and that still needs a look. A `BooleanSupplier` lambda can't throw checked exceptions, so `drawnChips` has to stop declaring `throws Exception`. I'll wrap its reflective lookup in a try/catch and rethrow `ReflectiveOperationException` as `AssertionError`, which still fails the test. The per-seat `assertEquals` in the summing loop isn't needed anymore, because the final check already covers every seat. The sum is then taken from the drawn values once they are confirmed equal.